The Jce structs in the LANRITIX package, starting with WnsCloudCmdTestReq, serialize through single-letter methods on classes named `b` and `d`. This makes their encode/decode logic hard to read and check. They should use the descriptive JceInputStream/JceOutputStream API, with the wire format unchanged.

WnsCloudCmdTestReq overrides `a(d)` to write `content` at tag 0 only when it is non-null. It overrides `a(b)` to read tag 0 as an optional string with the no-prior-value call. The cryptic names hide which overload does what, so whether a call reads a string or a typed value can only be told by its arguments. I want the struct on JceOutputStream and JceInputStream, overriding `writeTo` and `readFrom`, with `write` and `readString` doing what the old calls did.

Because JceStruct's contract is what the overrides must match, the sibling structs (the test response, the IP info classes, the handshake and push-register responses) move together, and probably others too. The wire layout stays the same: the same tags, the same optional flags, and the null check on `content`. The existing quirk remains: a missing tag 0 overwrites the "" default with whatever readString returns for an absent string. A round-trip test should pin tag 0 and the encoded bytes.